Throughout the deck UI code and the onboarding, round and settings screens, the empty starting modifier that every composable builds on is reached as `ld1.a`. Its type is also written as `ld1` wherever it is held in a local. The name says nothing about what the value is, so anyone reading a layout, or writing a test that has to pass a default modifier, must already know what `ld1.a` means. The comments in `DeckUiHelper` quote the same opaque name. The empty modifier should have a self-describing name everywhere it is used, with no change in behaviour.

Right now every composable in DeckUiHelper starts its modifier chain from `ld1.a`. Locals such as `base` are declared with the type `ld1` and then passed to `SizeKt.fillMaxWidth`, `SizeKt.size`, `an.Q` or `la1.q`. Sometimes the value is assigned straight to a `Modifier`, as with `appliedModifier` or `clickable`. `thenIf` chains it in when its condition is false, and the restart logic around the accent badge registers it when the call actually executes. It is plainly the empty modifier companion, but neither the class name nor the field name says so. A reader has to work that out from how it is used.

The need is readability, not a bug. Two comments in this file, the restart note and the `thenIf` note, have to spell out `ld1.a` and then explain it. That is a sign the name is failing. Tests such as OnboardingTest and SettingsScreenTest also pass `ld1.a` as the default modifier argument, so test authors hit the same puzzle.

I could add a static helper or a constant elsewhere that returns `ld1.a` and call that. But that leaves `ld1` as the declared type of every `base` local and of the `modifier`/`companion` locals in RoundScreen and SecretWordScreen. The opaque name would still sit in the code, just one step removed. Renaming the class itself to `ModifierCompanion` and its singleton to `INSTANCE` fixes both the type and the value at once. It also matches the `Unit.INSTANCE` style the code already uses. Because it stays the same single object, identity-based checks keep their meaning. Two examples are `composer.f(base)` in the dirty-flag computation and the skipped-versus-executed restart argument.

Edge cases are mostly about types. Where a local is typed `ld1`, the declaration has to become `ModifierCompanion`. Where it is typed `Modifier`, only the right-hand side changes. I need to confirm the renamed class still implements `Modifier`, so calls like `modifier.d(...)` and `SizeKt.size(...)` keep compiling. The Kotlin side, for example `orientedDraggable`, `CategoryCard` and `AnimatedSlotRow`, relies on type inference for `val base` and explicit `Modifier` types elsewhere. Those should be fine once the referenced value is renamed. The comments in `thenIf` and at the accent badge restart must be updated too, so they do not point at a name that no longer exists.

The rename has to be total. That covers the class declaration itself, which probably lives in its own file, and every use in the Kotlin onboarding code. It also covers RoundScreen, SecretWordScreen, SelectedCheckMark, DialogActionButton, PlayerListContent and CategoryGridContent, plus both tests. Imports may need adjusting wherever `ld1` was imported explicitly. I should search the whole project for `ld1` afterwards, including any keep or reflection configuration that might name the class by string, which still needs a look.

For tests, the existing OnboardingTest and SettingsScreenTest already exercise the default-modifier path. Once they reference the new name they should keep asserting the same screen content and exit counts. A small, useful addition would pin down that `thenIf(m, false, block)` leaves the chain equal to what `m.d(ModifierCompanion.INSTANCE)` gives. It should also check that the condition-true branch still wraps the block, so the rename cannot silently change behaviour.